The nested helper classes in RingtoneWaveform, the playback thread and the end-of-playback notifier, clutter the class. The helpers should live on their own in the same package as package-private classes, so the waveform class stays focused on audio and its behaviour stays the same.

Today RingtoneWaveform holds two static nested classes. PlayThread calls waveform.play() off the main thread. EndNotifier is posted to the main-looper handler when playback ends, and it calls waveform.listener.onRefresh(). Neither needs to be nested. They only hold a reference to the waveform. I plan to move each into its own top-level class in the same package. An anonymous class or a lambda is another option, but it would keep the bulk inside the file, so I'm not taking it.

EndNotifier reads the private listener field. Once it is a separate class it can't see that field, so I'll loosen listener to package-private. That is the only visibility change. I still need to check whether play() is reachable from a separate class in the package. Existing references like new EndNotifier(this) and the playThread field keep working because the class names are unchanged. A test should check that playback still reaches onRefresh on the main thread when it ends.